In the about screen's setup code, the second loaded font is held in a variable with a numbered, meaningless name, so readers cannot tell what it is for without tracing its use. It should carry a name that says it styles the body text, purely for readability, with no change in behaviour.

In AboutActivity, two typefaces are loaded from assets: neuropol.ttf into typeface and tmsans.ttf into typeface2. The first is applied to appNameView and the second to appTextView. The name typeface2 says nothing about its role, only that it came second. Since it is used only on the app's text view, naming it textTypeface describes what it is for. I am leaving typeface as it is; renaming it too would be a matching cleanup, but I want the change to stay minimal and focused on the ambiguous one.

This is a local variable, so the rename only has to cover its declaration and its one use in setTypeface. Nothing outside the method can depend on it. Behaviour does not change: the same asset path and the same view assignment remain. There is nothing new for a test to pin down; it is enough that the activity still compiles and both views keep their fonts.